The app-token fetch for AOA does not line up with the shared AOA result type, the shared HTTP response classification, or the storage API that the URL fetch is to use. The two fetch steps report outcomes under different names, which makes the view model's follow-up handling inconsistent and leaves the token path out of step with everything else. I want the token fetch to report the same outcomes, classify responses the same way, and persist the token through the same storage call as the URL fetch. Its retry and cancellation behaviour should stay as it is.

Right now getAppToken, an extension on AoaAuthClient, sends a digest-authenticated request, classifies the status through a responseCode.toResponseKind() extension, and branches on four kinds. OkResponse parses JSON. When a token comes back, it is saved with storage.saveToken, but only if an existing token value was found, and the result is Success with empty strings. OtherResponse and any non-cancellation exception become AoaResult.Failure(includeDetails). RetryResponse disconnects, increments retryCount, gives up once the count passes 3, and otherwise waits. ServiceUnavailable maps to Unavailable. The trouble is that these names differ from the ones the URL fetcher is to use. The URL fetcher in AoaUrlFetcher is to use AoaResult from app.aoa with a Failed case, the HttpResponseKind nested in AoaAuthClient, and a generic storage.saveString.

So I am aligning names rather than changing behaviour. I import AoaResult and AoaAuthClient.HttpResponseKind explicitly and call toResponseKind(connection.responseCode) as a plain function instead of the extension. I swap Failure for Failed everywhere and use saveString with the same argument order. I could keep a local alias for Failure, but two spellings of the same outcome is exactly what I am removing. I also refresh the comments that mention Failure so they match.

Edge cases to keep exactly as they are: the fourth retryable response still returns without waiting. CancellationException is still rethrown before the generic catch. The token is still saved only when a stored value exists. The view-model coroutines that used the old continuation classes probably need to call getAppToken and AoaUrlFetcher directly, and that wiring still needs a check. Tests should pin each response kind to its result, the retry cap and its delays, cancellation propagation, and the conditional saveString call.